The sport screen tests cover the run history well. They follow it from the runner page's totals into the list and on to a record's detail. The ride, climb and swim tabs have nothing like that. None of them is checked to open its history from the tab or to show records that the server holds. Those histories read different server tables and different header fields, and a break there would go unnoticed. I want one test that seeds a server record for each of the three sports, opens each history from its own tab and confirms that the server's record appears.

SportJobsTest already drives the run history against the fake ApiServer. It opens the sport screen with sport(...), clicks a row in the list and waits on RunDetailFragment's run_count to read "5.2". The ride, climb and swim tabs each sit on their own page fragment. RideMainFragment and ClimbMainFragment expose a sport_count totals view, and SwimMainFragment has a swim_history entry. I plan to use those as the ways into SportHistoryFragment, because that is the path a user takes. Building the history fragment directly would skip the tab wiring I want covered.

Seeding follows the same pattern for all three sports, so I'll write a small record helper. It adds a JsonObject to ApiServer.table("sport_" + sport) with the logged-in user's userId, a fresh ApiServer.nextId() under the sport's id field, a start time, and distance, time and speed totals. Ride uses ridingRecordId and climb uses climbingRecordId. For swim I'm also keying on ridingRecordId. I should check that this really is the field the swim parsing expects, since the name looks odd. Swim also needs strokeNumber, and the helper returns the record so I can add that property. The values are picked so each header shows an easy string. Ride speedAverage 25600 should show "25.6" in run_count_pace, climb distance 3100 should show "3.10" in run_count_length, and swim strokes should show "640" in stroke_number. The unit conversions are my inference and need confirming against the formatters.

A second helper, history, clicks the open view and waits until a SportHistoryFragment exists and its header TextView matches. The wait has to tolerate the fragment being absent or its view not yet laid out. It then waits for the run_detail_list adapter to have a row. The view type must be below 4, which I take to mean an actual record row and not a header or footer type. That needs checking against the adapter. Finally it presses back and waits for the history fragment to leave, so the next tab starts clean.

The test starts on sport(2), which I expect to land on ride. It then selects tabs 1 and 3 on the sport_type TabLayout for climb and swim. Those indexes are probably not the same as the sport(...) argument and need confirming. The file needs imports for View and SwimMainFragment. The test pins down three things: each tab's entry view reaches the history, the header reflects the server totals, and at least one record row appears.